The screen-timeout helpers in UpdatePrefs have misleading names. One pair that reads and writes the system screen-off timeout does not match, and the setter for the app's saved value does not match its getter. The lock-screen activity is hard to follow as a result. The helpers should be named for what they actually touch, with no change in behaviour.

In KeyguardSlideActivity, updateScreenTimeout reads the system SCREEN_OFF_TIMEOUT through getTimeout. If that value is 10000 or less, it falls back to the stored default. It saves the result through setTimeout, which really writes the DEFAULT_TIMEOUT preference, and then forces the system timeout to 10000 through setPreviousTimeout. restoreTimeout calls setPreviousTimeout with getDefaultTimeout, so "previous" actually means "write the system setting." Nothing here is broken. The trouble is that getTimeout and setPreviousTimeout are a get/set pair on the same system setting, and getDefaultTimeout and setTimeout are a pair on the same preference, yet neither pair shares a name.

I'm renaming rather than adding wrappers, so that the misleading names disappear. The system pair becomes getSystemTimeout and setSystemTimeout, and the preference setter becomes setDefaultTimeout to match getDefaultTimeout. Every caller has to move over, including SlideLockTest. Other callers elsewhere in the project still need a look. The test should keep pinning the behaviour down: the system timeout is 10000 while the lock screen is open, and the original 60000 comes back after pause.